Turning the automatic backup switch or the backup reminder switch in Settings only saves the flag, so the backup work is not rescheduled at that moment. Toggling either switch should save the setting and bring the schedule in line right away, so backups run as the user chose without waiting for a restart.

Today `setAutoBackup` and `setBackupReminder` call `backupActions.settings.setBackupFlag` and `setReminderFlag` directly and return null. The comment counts on the start-up launch to reschedule on each change, so the switch itself never touches the scheduler. `DeferredSyncTask` already dispatches on a kind and writes the matching flag through its owner's `settings`; its last branch is `setReminderFlag`. Probably the backup branch, kind 0, also reschedules. So I will route both switches through it, with kind 0 for the backup flag and kind 1 for the reminder, rather than add a scheduler call next to each setter. That keeps the write and the reschedule in one place.

For this, `AppRegistry` needs `settings` and `instance` getters that read the app container's `backupSettings` and `autoBackupScheduler`. It also needs a `sync` extension on `AutoBackupScheduler` that calls `updateBackupSchedule`. The comment on `setAutoBackup` has to say that the switch does the rescheduling. Both calls depend on `storageHelper.scope!!`, so a null scope would throw. I still need to check that the scope is always set when Settings is shown. A test should check that turning the automatic backup on or off saves the flag and updates the schedule at once, and that the reminder switch saves the reminder flag.